In the subjective answer result list, rows that are scrolled and reused show stale data. A student with no picture URL shows the previous student's avatar. An answer without a create date shows the previous row's "已作答"/"未作答" state. Each row should show only its own student's avatar and answer state. Otherwise teachers are shown the wrong information.

In getView of SubjectiveResultAdapter, the row's avatar is loaded into headImageView through Glide only when getStuPicUrl() is non-empty. The stateTextView is set only on certain branches: answer text with a create date, or no text with picNum "0", and so on. Since convertView is recycled, any branch that does nothing leaves whatever the earlier occupant of the row set. Both the avatar and the state text leak that way.

I'll make every path write the views. For the avatar, I add an else branch that calls Glide.with(context).clear(headImageView). I prefer this over just setting a null drawable because clear also cancels any pending load from the earlier row that could otherwise land late. For the state, I reset the text to empty before the branching, so the undated cases show nothing. The code comments need rewording to match. The state text colour probably also stays from the reused row, but with empty text that doesn't show. A test should bind a row with a picture and a dated answer, then rebind it with an empty URL and no date, and check that the avatar is cleared and the state text is empty.